On the calendar screen, the first-time setup dialog keeps coming back even after the user has entered valid period details. It should appear only until setup succeeds. Choosing a period start date should also be validated consistently against the current moment.

The fragment reads the "firstTime" flag with a default of true, and the existing comment admits that nothing shown here stores false. When DataIsValid() passes, the code hides firstTimeDialog and saves the period details, but the flag stays unset, so every new launch or recreate shows setup again. I will put false into the shared editor on that valid path, next to the other saves. That way the flag is probably committed together with savePeriodDetailsToPrefs(), though I still need to confirm that method commits or applies the editor. I will also fix the comment so it says a completed setup stores false.

In DataIsValid(), currentTime and periodTime come from two separate Calendar.getInstance() calls. Only year, month and day are then set on periodTime, so its time-of-day fields come from a slightly different instant. Any comparison near the boundary can then go either way. Cloning currentTime makes both share the same time of day, so only the chosen date differs. The test should check that "firstTime" is false after a valid setup. It should also check that a date picked a few days back is accepted and shown after rotation.